The local names in the years salary activity for male staff are misleading, and it slows down anyone reading or changing the code. The row click handler calls a year "achievement". The row's setDetails method names its parameters teacherName and male even though they hold a year name and a department. Both add-year paths use names like strMate, strF and yn. Please rename these to match what they hold, so the code reads correctly. The activity should behave exactly as it does now: the same extras are passed to the month screen, the same labels are filled, and the same records are written.

Right now the activity has three places where local names don't match the data. In the row click listener, the bound YearsNew model is copied into a variable called achievement. Its id, name and post link are put into an Intent named i under the YEARS, YEARSNAME and PROFILELINK keys, and the month screen is started. In the view holder's setDetails, the second and third parameters are called teacherName and male. They fill tvListofyears and tvListofDepaartment, and the TextViews are held in post_name, post_male, departmentName1 and tvPostLink1. Two code paths add a year: the plain addYear click and the download-URL success callback. Both read etYears, etDepartment and tvDepartment into strMate, strF and strDepartment, then build a YearsNew called yn.

There is no functional bug here. The names look like leftovers from other screens (achievements, teachers, a male/female split) and now hide what the values are. The jumbled letters in strF and strMate are unclear. Going by the widgets they are read from, they hold the year name and the department.

I'll keep this to renaming local variables and parameters only. Renaming the layout ids, tvListofDepaartment in particular, is tempting, but those ids live in XML and other code may refer to them, so that is a separate job. The same goes for the model's getters and the class name. Renaming the parameters of setDetails doesn't affect callers, because Java matches arguments by position. The order stays yearsId, year name, department, department name, post link, and the doc comment above the method already describes that order.

The add-year callbacks need care with naming. The enclosing code already has a field or variable called tvDepartment, which is what departmentName is read from. So the local for etDepartment's text can be called department, but the TextView inside setDetails should be tvDepartment only because it is scoped to the view holder. I'll check that no name I pick shadows something that is actually used in the same scope. For example, the local tvDepartment in setDetails must not clash with anything the holder reads. I'll also keep the argument order into the YearsNew constructor exactly as it is: id, year name, department, department name, then either an empty string or String.valueOf(uri). Swapping two strings while renaming would silently corrupt the stored records.

Naming the Intent intent and the model year inside the anonymous click listener is fine. Neither name collides with anything captured from the outer scope, and model stays as the captured final reference. The Toast text, the dialog dismissals and the child(id).setValue call stay as they are.

To test this, the main check is that nothing changed. Adding a year with and without an image should write a node whose fields, in order, match the year, department and department name inputs, with the post link empty or set to the download URL. Each list row should show the year name, department, department name and link in their four labels. Tapping a row should open the month screen with the same three extras as before. A quick compile and a manual run through both add paths should be enough, because nothing here changes logic.